The theme list that StartActivity and ThemeActivity both use is kept in a static field on a class named only `k` in package `a.b.k`, reached as `k.i.u`. Nobody can tell from that name what it holds. The shared list should sit behind a clearly named holder in the app's UI model package, and both screens should keep their current behaviour.

Right now StartActivity builds its theme list and assigns it to `k.i.u` before it reads from it. Its comment notes that the image lookups read `k.i.u` rather than the local `themeList`. The saved `themePosition` is parsed as an int and used as an index. Otherwise a `startPosition` greater than 0 is used. ThemeActivity then overwrites `k.i.u` with its own list. The problem is the unreadable location `k.i.u`. I'll add a small holder next to `ThemeItem` with one static `INSTANCE` and a public `themes` list. A plain static field would also work, but the named instance keeps call sites readable as `SharedThemes.INSTANCE.themes`.

Both activities drop the `a.b.k.k` import and switch their writes and reads over. The order in StartActivity has to stay the same, with the assignment still coming before the lookups. Other code probably reads `k.i.u` too, maybe the adapter, and still needs a look. A test should check that after either screen starts, the holder contains the list that screen built.